The armor durability readout in the HUD picks its green/yellow/red colour with its own inline thresholds, which duplicate the health colour logic in the client event handler. They should share one definition so the two indicators can't drift apart when thresholds or colours change.

Right now the HUD module computes share as remaining durability over max (or 1.0 when max is zero) and picks 0xFF57D06B above 0.5, 0xFFE8C547 above 0.25, otherwise 0xFFE0554F. ClientEventHandler.hpColor has the same strict thresholds, and its comment says exactly 0.5 is yellow and exactly 0.25 is red. Its full body probably matches the inline ternary, but that still needs a look. The only reason the HUD keeps its own copy is that hpColor is private. Copying it into a shared utility class would also work, but widening it to public is the smallest step and keeps one source of truth.

Behaviour should not change, and the unbreakable case still lands in green because share is 1.0. The HUD file needs an import of ClientEventHandler. A test should check that hpColor returns yellow at exactly 0.5, red at exactly 0.25, and green at 1.0.